In the Bluetooth clone client activity, some local variable names are misleading. The one holding the characteristic that messages are written to is called `server`, and the one holding the notify service is called `mGattService`. That name reads like a member field, and it shadows nothing. Readers of the write loop and the notify setup have to stop and work out what each one is. These locals need names that say what they hold, with behaviour left unchanged.

In the connection callback that turns on the notify channel, the code looks up the service for `read_UUID_service` into a local named `mGattService`. The `m` prefix marks fields in this class, like `mBluetoothGatt`, so a local carrying it suggests it is shared state. I'm renaming it `gattService`. The same confusion shows up in the send thread's `run()`. There the value taken from `getService(BluetoothCons.UUID_SERVER)?.getCharacteristic(BluetoothCons.UUID_CHAR_WRITE)` is called `server`, but it is a `BluetoothGattCharacteristic`. Every later use reads as if we are writing to a server object: `server.setValue`, `writeCharacteristic(server)`, and the `server != null` loop guard. `writeCharacteristic` matches the UUID it comes from and the call it is passed to.

This is only a rename, so the logic stays exactly as it is. That includes the `read_UUID_service != null` check, which still tests the UUID and not the looked-up service, and the retry path that sets `isLastSuccess` and decrements `i` when the write returns anything but true. I'm not touching those here. The renamed local shares its name with the `mBluetoothGatt?.writeCharacteristic(...)` call. Since that call is qualified by its receiver, it still resolves to the method. No new test is needed beyond compiling and checking that sending still works. Similar renames go into other activities and the ad code at the same time.